The social jobs test class still carries leftover debugging scaffolding: a recursive view-tree printer that writes "DUMP" lines to standard output, plus imports that nothing uses anymore. It clutters the test output and the file. The class should contain only what the tests actually need, with no stray debug printing or dead imports.

SocialJobsTest holds a static helper, dump, that walks a View hierarchy recursively. For each node it prints the class name, visibility and size with System.out.println under a "DUMP" prefix, plus the text of a TextView or the adapter item count of a RecyclerView. I need to check that no test still calls it, but it reads as a diagnostic that has done its job. The imports of assertNotNull and R also look dead, probably left over from the same investigation.

I'm deleting the helper outright rather than putting it behind a flag or moving it into a shared test utility. It refers to the widget classes by fully qualified names, has no real callers, and keeping it invites noisy output in CI. The click helper that climbs view.getParent() before calling click stays as it is. After the cleanup the class should compile with no unused-import warnings, and the existing tests should pass unchanged. No new test is needed, because nothing about the behavior changes.